The base activity's helper that returns the activity as a Context is named getActivityContext. The name reads like a lookup of some separate context, but the helper just returns the activity itself. Give it a name that says so, and keep every caller working, so the code reads honestly.

BaseActivity defines a final getActivityContext() that simply returns this. It is called all over the place: BrowserActivity's permission checks, color lookups in several screens, dialog builders, intents, PreferencesProvider setup, and the static contextOf helper in MainActivity. The name suggests it fetches something, possibly nullable. That is probably why some callers guard against null or use !!, as LoginActivity and IntroductionActivity do, even though the value can never be null. A name like asContext() states what the helper really does, which is view the activity as a Context.

I'm renaming the method itself rather than adding an alias, because an alias would leave both names around. Since the method is final and the body stays return this, nothing changes at runtime. Each call site gets a mechanical rename, including the Kotlin calls, and BrowserActivity's two EasyPermissions.hasPermissions calls switch over as well. The redundant null checks can stay for now. Callers in files I haven't touched still need a look, so the compiler is the real check here. A compile-clean build plus a smoke test of the permission prompt and the tinted backgrounds should be enough.